Our Robolectric test helpers each carry their own polling wait and their own "log in and land on the main screen" setup, under names like SessionSteps.waitFor, SettingsScreens.waitUntil and AccountSteps.await. Tests should share one waiting helper and one login step, so that waits behave the same everywhere and stay easy to maintain.

In this sharing helper, `uploaded` polls until the stored session's `isOnline` flag becomes 1, then checks that the server holds the session. It uses `SessionSteps.waitFor` to poll. Other step classes do the same job with `SettingsScreens.waitUntil` and `AccountSteps.await`. Login is duplicated too: `loginToMain`, `mainScreen`, and `ProfileRefreshJobTest.loggedIn` each build a user and a main screen. Waiting is not session logic. `Host` already drives activities and is imported almost everywhere, so it is the natural home for one static `waitFor`. Moving the wait there, and not promoting one of the step-class copies, means callers need no dependency on session code just to poll.

Here I only add the `Host` import and switch the call. I keep the `SessionSteps` import because `stored(id)` still comes from it. Every other caller moves to `Host.waitFor`, and the login helpers collapse into `SessionSteps.login`. Once no caller is left, the old wait helpers can probably be deleted. The existing upload, sync and settings tests should still pass. That shows the shared wait polls until the condition holds, the same as the old copies did.